The main activity no longer builds against the classes it uses. It calls collaborators by names they no longer have: the Firestore workout sync call, the sync-enabled check during the version 45 migration, the promotion event lookup, the reminder dialog's text field, the week-key helper, the string preference reader and the screen-start priority field. The navigation and update callbacks also expect the activity to expose some of its state and its back-stack cleanup under different names. I want the activity to compile again and keep its current behaviour, so that launch, promotion and migration flows work as they did.

The activity currently fails to compile because many call sites name members that its collaborators do not offer. The migration step for versions below 45 reads `db.syncEnabled` and calls `FirestoreSync(...).syncBraraVik`. The promotion offer code calls `getFirebaseEventsGeneralLocal`. The reminder dialog gets `description`. The week badge uses `WeekUtils.currentWeekKey()`. The screen-start handling reads `AppHelpers.getStringPreference` and orders entries by `priorityScore`. None of these is wrong in intent. Each is a name mismatch, so the fix is to call each collaborator by the name it has now, with the logic around each call left alone.

For the sync call, I point the `FirestoreSync` import alias at `app.catalog.ExerciseCatalog` and call `saveBraraVik`. Keeping the alias means the two call sites in the migration keep their shape. The gate becomes `db.loggedIn`. I still need to confirm that this flag means the same thing as the old sync check. The migration's order stays as it is: insert the finished workout, sync it when enabled, sync a null for the same id, then delete the row. Only the method name on those calls changes. The event lookup becomes `searchFirebaseEventsGeneral(promotion.id)`. The loop after it still has no break, so when several start_offer events match, the last one still wins.

On the screen-start list, `maxByOrNull { it.priority }` keeps the rule that the highest value wins and the first entry wins a tie. I also update the comment so it names the field the code reads. The three `getStringPrefs` reads keep their keys ("screen_start_list" twice and "PROMO_RENEWAL_1") and their empty-string default, so the empty-list and empty-renewal branches behave as before. Writes still go through `saveStringPreference`, which I leave alone.

The `registerForActivityResult` field initializer probably cannot infer the contract's type parameters on `c0_2(4)` any more. I give them explicitly, `IntentSenderRequest` as the input and `Any` as the output. It stays a field initializer because registration has to happen before STARTED, as the comment there says.

The callbacks in app.main refer to the activity's members under other names. I could rename the fields themselves, but other code probably uses the current names too. Thin aliases are less risky. `showHistoric` reads and writes `showFragmentActivityHistorics`. `dataLoader` returns `appUpdateHelper`. `clearBackStack()` delegates to `cleanBackStackChanged()`. `floatingPromotion` returns `bannerFloatingModel!!`, which throws if a callback reads it before the banner model is set. I need to check that callers only read it once the model exists, or else make it nullable. Other classes are opening up members in the same way, and some of this activity's callers may need similar adjustment. That still needs a look.

The first test is that the project compiles. After that, a test should cover the screen-start queue: with entries of equal top priority, the first one is consumed, and the remainder is saved back under "screen_start_list". A second test should run the pre-45 migration with the logged-in flag both on and off and check that the sync calls happen only when it is on and that the row is deleted either way. A third should cover the reminder dialog, so the notification description really appears as the message and the title is still set.